Several activities carry clumsy leftovers: adapters fetched through indirect helpers instead of the activity's own fields, redundant click-listener registrations, needless casts and magic numbers. In the picture-selection screen this makes item-tap handling harder to read. The code should be tidied so it reads plainly, while highlighting, the confirm dialog and the return button behave exactly as before.

In SelectPictureActivity, onItemClickCallback gets the adapter through getPictureAdapter(this) into a local, sets selectedPosition, and calls notifyDataSetChanged() so the highlight redraws. The activity already holds mPictureAdapter, the same adapter it attaches to rvSelectPicture in initView, so the detour through the helper adds nothing. I'll use mPictureAdapter directly and keep the notifyDataSetChanged() call, since selectedPosition is a plain field and the redraw still depends on it. After that, getPictureAdapter may have no callers left. I need to check before deleting it.

initView also registers ivSelectPictureReturn with setOnClickListener(this). I'm dropping that line to match the same cleanup in MakeFaceActivity. This is probably safe only if the return view is wired elsewhere, for example by the base class or the layout. That still needs a look, because if nothing else handles it, the back button stops working. A check should confirm three things: tapping a picture highlights exactly that item, the ConfirmSelectDialog still opens with the tapped item's path, and the return button still closes the screen.